Building an AddImageDialog crashes. With the context-only constructor, the layout is inflated through _mActivity before that field is ever set. The themed constructor leaves the field unset too. Both constructors should build a usable dialog so the add-image sheet opens from the main screen.

In the one-argument constructor of AddImageDialog, the code calls super(context) and then inflates dialog_add_imagee through _mActivity.getLayoutInflater(). Nothing assigns _mActivity first, so this dereferences null and construction throws. The themed constructor passes the layout id to setContentView directly. Per the note I am adding there, that path also reads _mActivity, so the field has to be set before that call as well. I could switch to getLayoutInflater() on the dialog itself or use the context directly. But other code in the class probably relies on _mActivity being set, so the simplest consistent fix is to assign it from the context in both constructors, before anything uses it.

The cast to Activity assumes callers pass an Activity. A plain application context would now fail with a ClassCastException instead of a null dereference. A test should construct the dialog both ways from MainActivity and check that views from the layout, such as topSuperTextView and choose_album, can be found.